The pairing code has drifted from the BoxType enum. The Wi-Fi help confirmation screen still expects a DEVEL box that the enum no longer has, so the Revolution boot image never appears there. Map each box to its real enum value so the correct image shows.

The BoxType enum now holds REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE, _4G, UNKNOWN and PERSISTED. In onBoxType the when branch still matches BoxType.DEVEL, and the comment describes DEVEL, ONE and MINI as the three boxes with a boot image. DEVEL is not an enum member, so this cannot compile. The image it wants, img_boot_revolution, shows that the branch is meant for REVOLUTION. I am renaming the branch and the comment to REVOLUTION. I am keeping the else branch that throws IllegalArgumentException for every other type, because callers must only open this screen for those three boxes. Adding default images for the other types would hide caller mistakes.

The same stale names appear in other places: the authorization animations, the confirmation page mapper, the known-box icons, PairingErrorToUi, BoxTypeToDomain and the analytics mapping in WifiHelpConnectViewModel. They all need the same realignment, and the remaining files still need a check. A test should confirm that REVOLUTION, ONE and MINI resolve to their boot drawables and that a type such as DELTA still throws.